The selection converter used when passing picked media between the media picker and the image browser has a confusing, lopsided API. One direction is named after the interface its output satisfies, the other after its input type. That makes call sites hard to read. I want both directions named consistently by what they produce, with the same behaviour, intent keys and result handling as today.

Today this activity turns its `selectedMap` into an intent extra through `SelectionMapper.toSerializable` in three places: the "selectMap" result, the "TopicReplyInputCardUploadImage" broadcast, and the "selectedImages" extra sent to the browser. In `onActivityResult` it reads the "selectMap" extra back as a raw `List` and rebuilds the map with `SelectionMapper.fromList`. The two names describe different things. One names the return's interface and the other names the argument's type, so a reader cannot tell they are inverses. The fix is to rename the pair so each says what it returns: a list going out, a map coming back.

I am not changing what crosses the intent boundary. The value is still cast to `Serializable` and stored under the same keys. The `RESULT_OK` and null-data guard in `onActivityResult` also stays. The browser activity calls the same mapper when it sends its selection back, so it needs the same rename. Its selected-item type is being renamed at the same time. I could keep the old names as deprecated aliases, but the callers are probably all inside the SDK, so a clean rename seems simpler. I still need to check for other users. A test should round-trip a map through both calls and check that ids and `sortOrder` survive, including for an empty map.